The default SMS app setting action still uses its own device-setting input type and goes through the feature-flag layer to decide whether it can query the current default SMS app. The other device-setting actions are moving to one common input type, so this action no longer fits in with them. It should accept the same input as its siblings and check the platform and current default SMS package directly. Behaviour must not change: an invalid package is still an error, and an already-default app is still reported as success without opening the system dialog.

Today DefaultSmsAppSetting extends BaseSettingAction parameterised on DeviceSettingInput, and its constructor and execute take that type. In execute it reads the wanted package from the first app argument and returns an ErrorResult when the package is not a valid SMS app. It then short-circuits to ImportSuccess when FeatureFlags.defaultSmsApp reports support and the package equals FeatureFlags.defaultSmsApp.getDefaultPackage(getService()). Otherwise it goes on to open the system change-default dialog. Sibling actions such as IntegerSetting and SetAssistant are being moved onto SettingInput from the edit devicesetting package, and FeatureFlags lookups elsewhere are being swapped for Storage SDK checks. This class would be left behind on the old input type and the old flag.

I am switching the generic parameter, the constructor's NotificationActionBase type and the execute signature to SettingInput. In place of the flag I use Storage.getSdkVersion() >= 19, since API 19 is when a single default SMS app was introduced, and I call android.provider.Telephony.Sms.getDefaultSmsPackage directly. Keeping a per-feature wrapper for one comparison adds indirection and leaves this class with a different style from the rest of the setting actions. The validation and error message before that check stay as they are, and the dialog path after it stays as well.

The condition joins its two halves with a plain & rather than &&, so on an SDK below 19 the Telephony call is probably still evaluated. I need to look at that before relying on the version check to guard the call. Whatever constructs this action through its NotificationActionBase has to be updated to pass the new input type. Tests should pin down three things: an invalid package yields the "not a valid SMS app" error, an already-default package on SDK 19 and above returns success without starting an activity, and any other package starts the change-default dialog.